When a download is paused and resumed, progress reporting is wrong. The progress tracker keeps using the byte offset from the first time the download started, not from the latest resume. Progress percentages and read lengths come out too low or otherwise off after a resume. Each resume should report progress from the partial file's actual size at that moment.

In the start method I compute `start` from the length of the file at `info.getSavePath()` and set it as the read length. The OkHttp network interceptor that wraps the body in `ProgressBody` captures `start` in its lambda. The client and Retrofit service are built only when `info.getService()` is null, and the service is then stored on the `DownInfo`. So the interceptor is created once, on the first start, and it keeps that first offset for good. On a later resume the fresh `start` is computed, but the reused service's interceptor still passes the stale value to `ProgressBody`.

I could rebuild the service on every start. That throws away the client each time, and it ignores the reason the service is cached on `info` in the first place. Instead I keep a per-URL map of the latest start offset, update it on every call that gets past the running check before the request is issued, and have the interceptor read from that map when it runs. I use a `ConcurrentHashMap` because the interceptor runs on OkHttp's threads while writes happen on the caller's thread. Whether the map entry should be removed when a download finishes or is cancelled still needs a look. A test should start a download, stop it partway, resume it, and check that the progress offset matches the file length at the resume.